Many activities send Baidu Mobile Stats page events through a class named `o` with methods `a` and `b`. Nobody can tell from these calls what they do. Page tracking should use the SDK's documented `StatService` calls so the code is readable and stays stable across SDK updates.

Right now `QualityTaskPointDetailActivity` calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`. It also makes the Umeng `MobclickAgent` calls, which have a comment saying they must stay paired. The name `o` and the one-letter methods are unclear. The only hint that `b` means resume and `a` means pause is where each is called. Anyone upgrading the Baidu SDK or reading the lifecycle code has to guess, and such internal names are probably not guaranteed to survive a library update. I'll switch to `StatService.onResume(this)` and `StatService.onPause(this)`, keeping each call in the same lifecycle method and place it has now.

The Baidu calls need the same pairing the Umeng comment asks for, so each resume must keep a matching pause. The same swap is needed wherever `o` is imported or `com.baidu.mobstat.o` is referenced by its full name, across the fm, property and quality modules. The main check is that everything compiles against the SDK with no leftover `o` imports. After that, pages should still show up with their durations in Baidu Mobile Stats.